The view binding classes, such as AppcontrolActionDialogBinding, look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math utility class, which is an odd place for a view lookup, and its parameter order is reversed from the usual convention. The bindings should resolve their child views through the standard view-binding lookup helper instead, so that the dependency is clear and consistent. Each binding must keep its current behaviour: every required view is looked up in the same order, and if one is absent the first missing ID is still reported.

Right now each binding's bind method walks through its required IDs inside a labelled missingId block. For every ID it calls MathKt.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out of the block on null so that the exception names that ID. In this dialog binding the IDs are icon, loading_overlay, primary, recyclerview, secondary, tag_container and tertiary. The only real issue is where the lookup comes from. It is imported from kotlin.math.MathKt, and it is unclear why a view search sits there. Its signature also takes the id first and the root second. I want these bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the ViewBinding interface is built around.

I could add a local wrapper that keeps the (id, rootView) order so that fewer call sites change. But that just moves the odd API around. Switching straight to ViewBindings and swapping the argument order at each call is simpler and easier to read. The casts, the null checks, the lookup order and the missingId labelled-break structure stay exactly as they are. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-ID message, and the comment about tag_container still holds.

The same edit has to go into every binding that imports MathKt for this purpose: the app list, clouds bottom sheet, deduplicator, app cleaner and analyzer bindings, and probably others. After that I should check whether anything else still uses MathKt.findChildViewById, and whether the androidx viewbinding artifact is already a dependency. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one required ID produces the same missing-ID error naming that first absent ID.